The EHR dashboard's subtitle observer writes the parenthesised subtitle into a header view that no longer fits the patient info layout. The text should appear in the patient info section's relationship field. The observers should also declare typed Function1 signatures returning Unit.

SubtitleObserver takes a String and wraps it in parentheses with a StringBuilder, so a null subtitle shows as "(null)". Right now it writes the result into the binding's header.subtitleText. The relationship label in the dashboard's patient info block is patientInfo.tvRelationship, and that is where this parenthesised text belongs. So I am changing only the target view and leaving the formatting as it is. The "(null)" case stays as documented. I should still check whether anything else writes to or hides header.subtitleText, so the old spot doesn't show stale text.

Separately, these Lambda observers implement raw Function1. I'm parameterising them as Function1<Object, Unit> and narrowing the bridge invoke to return Unit. This keeps the untyped Object argument and its casts, so callers passing Object still compile. The same edit goes across the EHR dashboard, edit-personal-info, QR, OTP and medications observers. A test should check that tvRelationship receives "(" + subtitle followed by the rest of the builder's output.